Tapping "done" (the right-hand title button) on the group add-member screen without ticking any friend is not covered by the J32 test. Before adding a member, the test should tap "done" with nothing ticked and check that the screen stays open. This matters because an empty confirm should not close the screen or change the group, and nothing guards that today.

Today addsATickedFriend in GroupAddMemberActivityTest opens the add screen from the group info screen and checks that the list holds only 丁丁, the one friend not yet in the group. It then ticks that friend's member_checkbox, taps title_right_btn, and waits for the activity to finish. The case of pressing title_right_btn with nothing ticked is never tried, so a change that let the screen close, or send an empty request, would go unnoticed. I am extending this test rather than writing a new one because the setup with three accounts and a group is costly, and the empty tap fits in before the tick.

After checking the list contents and before ticking, I tap title_right_btn and assert that add.isFinishing() is false. That needs the assertFalse import. A single isFinishing check right after the click is probably enough if the activity decides synchronously. If it finished asynchronously this check could pass too early, so the app's handler needs a look. The rest of the test, where the ticked friend joins and receives the group, stays the same, and the doc comment should describe the new step.